Tapping a mirror frame downloads its image in the background, and two failure cases leave things in a bad state. If the download breaks off partway, an incomplete image file stays in the frame folder and can later be taken for a finished download, and the open streams are never closed. If the server's reply for the frame has no body, nothing is downloaded and the screen appears to stay busy, so frames cannot be tapped again. A failed download should leave no partial file and free its streams, and an empty reply should let the user try again.

Today `downloadMirrorFrame` copies `url.openStream()` into a `FileOutputStream` under `getFilesDir()/MirrorFrame`. It closes both streams only after the copy loop. Any exception during the read or write jumps straight to the catch, which only prints the stack trace. The streams stay open, and whatever bytes were written stay on disk under `downloadImgName`. The class comment promises that a present file is not fetched again. Because of that, a truncated image is probably later treated as the real frame, or at best only gets replaced if the length comparison against `getContentLength()` happens to differ.

The fix has two parts. First, I move both streams into a try-with-resources so they are closed on success and on failure. Second, I call `files.delete()` in the catch. The resources are closed before the catch block runs, so the output stream is already released by the time the file is deleted. I could have added a finally with manual closes, but try-with-resources is shorter and handles a null stream from a failed open. The same pattern goes into the matching download tasks in the overlay, sticker and blend screens, so all of them behave alike. There is one edge case. The catch also covers failures before the copy starts, such as connecting or reading the length. In that case an already complete file would be deleted too. The cost is only a fresh fetch on the next tap, which I accept. I still need to check that `files` is assigned before anything in the try can throw.

The second problem is in `downloadBlendImage`. `onPostExecute` sets `downloadComplete` back to true, and the flag was probably cleared before the request. When `response.body()` is null, no task starts, so nothing ever resets the flag and frame taps stay blocked. I add an else branch that sets `downloadComplete = true` directly. That is fine because Retrofit calls this on the main thread. The failure callback probably needs the same check. I also update the class comment and the comment in `downloadBlendImage` to describe the new behaviour.

A test should break the input stream mid-copy and check two things: no file remains under `MirrorFrame`, and the streams were closed. It should also check that a successful copy still leaves the full file. A second test should return a null body and check that `downloadComplete` is true afterwards without any task being started.